On the article card, a replacement article can be chosen by tapping the replacement button and selecting an article from the list. The chosen article's code should then appear in the replacement field, and validating the card should store it in the article's replacement column. Today this flow does not work end to end, so users cannot reliably record substitutes for an article.

In the existing article tests, a card opens by tapping BTN_RecArticle and then a row of ZR_Article. The new flow adds a tap on BTN_Remplacement, which should open the article list in picking mode. Tapping a row there should return to FEN_Article with SAI_Article_remplacement filled with the picked code, here MAR003. Then OPT_Valider should write it into Article.ArticleRemplacement for the article being edited, CAF001. The window code for that button, the return value from the list and the save path probably need wiring in other files. I still need to check whether the list window already supports a selection mode, as the add flow might, or whether it always opens a card on tap.

The test should cover both sides. The displayed field must read "SAI_Article_remplacement: MAR003". After validation, a raw query on WDBaseHF.getBase() must return MAR003 for Code = 'CAF001'. I close the Cursor with try-with-resources, and I import android.database.Cursor for it. Edge cases worth noting: picking an article must not replace the card being edited, and row 3 must map to MAR003 in the test fixture.